The spin-and-win list screen in SpinWinListActivity crashes when the login call returns an empty response body. It also crashes when the coupon list is requested before login data exists. The screen should stay open and degrade quietly instead of throwing a NullPointerException on either path.

In the login callback's onResponse, response.body() goes straight into objLoginData and then into the SharedPreferences editor. Retrofit returns a null body for non-2xx responses or empty payloads, so the accessors on loginData throw. callMySpinWin also calls objLoginData.getSess_id() without checking, so it crashes if it runs before a successful login has filled the field, or after the login came back empty.

I'll return early from onResponse when the body is null. That leaves objLoginData and the stored preferences as they were rather than overwriting them with nothing. In callMySpinWin I'll fall back to an empty session id when objLoginData is null. The request still goes out, and the server can answer with its own "not logged in" result, which is probably better than skipping the call and leaving the list blank with no explanation. Other uses of objLoginData in the activity still need a look. A test should simulate a null login body and a coupon request with no login data, and expect no crash in either case.